The default maximum voice-recording length in the message input configuration is a hard-coded 60,000 ms literal, repeated in the protocol and in the concrete config class. It should come from the same value the recording view model uses, so the limits cannot drift apart.

Right now MessageInputConfigProtocol's getter for audioMaxRecordDurationMs returns the literal 60_000, and ChatMessageInputConfig falls back to the same literal when its constructor argument is null. The viewmodel package already exposes AUDIO_MAX_RECORD_TIME. If someone changes that constant, the config defaults stay at 60_000 and disagree with the recorder. I want both defaults to reference AUDIO_MAX_RECORD_TIME. I will not introduce a second constant in the config package, because that would just move the duplication somewhere else.

AUDIO_MAX_RECORD_TIME probably also holds 60,000 ms. I still need to confirm that its unit is milliseconds, because the protocol's documentation comment promises milliseconds. An explicit value passed to ChatMessageInputConfig still wins over the default. The protocol's documentation stays true only if the constant keeps that value. A test should check that a config built with a null duration, and a protocol implementation that uses the default getter, both report AUDIO_MAX_RECORD_TIME.